The "vannes du jour" screen has several faults. On 1 January, the jokes labelled "yesterday" are not the previous day's: they should be the last three of the stored sequence. A device whose identifier starts with hexadecimal letters does not get a joke sequence at all. When the date arrives from the network, the joke list is changed from a background thread, when it should only change on the main thread. Sharing a joke as an image from the random screen should first ask for the storage permission the image is written to. Tests should pin all of this down.

The daily screen builds a sequence of joke indices once, seeded from the device id, and stores it in preferences under "suiteVannesDuJour". For day N of the year it shows six entries, 3(N−1) through 3(N−1)+5. The first three are labelled yesterday and the last three today. The current test expects exactly that on 1 January too, so "yesterday" on New Year's Day reads entries 0 to 2. Those have nothing to do with 31 December. After a common year, the last day's "today" block is entries 1095 to 1097, so on day one the first three slots should read from there. That also means the stored sequence has to hold 1098 entries. I'll make the test helper that computes the expected jokes use index 1095+i for the first three slots on day one. I'll also rename the day-one test so it says the screen shows the last day before.

Seeding is the second fault. A device id such as "A1000012345678" currently yields no usable sequence, probably because the id is parsed in a way that rejects hexadecimal letters. The fix belongs in the activity. In the test, I'll set that id on the shadow TelephonyManager, clear the stored sequence, open the screen again, and check that a sequence of 1098 entries is written.

The threading fault needs more care in the test. Today the local date server answers as soon as it has read the request headers. By the time the helper has polled the main looper a few times, the list is already complete, so nothing shows on which thread it was filled. I'll add a latch that the server waits on before it writes its response. It defaults to an open latch, so the other tests behave as before. In the granted-permission test I'll close the latch, open the activity, release it, and wait on the activity's retrieveDate handle. At that point the list must still have the two entries it had before. Only after idling the main looper must it equal the ten-January jokes. That pins down that the background work posts its result rather than mutating VannesActivity.blagues directly. For this I'll split the helper: one method only navigates to the category at index 20 and returns the opened activity, and the existing helper calls it and then polls. The refused-permission test can use the plain navigation helper as well, instead of repeating the three steps.

The random screen's share button should request WRITE_EXTERNAL_STORAGE before it tries to save an image. The related tests in the other suites move from READ to WRITE for favourites and saving as well. I'll click share on the random activity and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. In the shared code, MediaStore.Images.Media.insertImage can return null when storage is unavailable. The image path there needs an early return, and the photo share check should test SharePhotoContent rather than the link type.

There are edge cases to watch. The day-one mapping only applies to the first three slots; entries 3 to 5 are still read from the start. The adjustment assumes a common previous year, which holds for 2026, the year the tests use. A leap year would put the last block elsewhere, and whether the activity handles that still needs a look. Index clamping to zero for out-of-range entries stays as it is in the helper.

The tests should pin down several things: the exact six jokes and their yesterday/today labels for 10 January and 1 January, and that the sequence is made once and kept. Also that a hex-leading id seeds a full-length sequence, that nothing reaches the list before the main looper runs, and the storage permission requested on share.